Some names in BitmapOverlay do not match what they hold, which makes the class hard to read. The Paint field is called a border paint, but it is never used to draw a border. It only gets passed to drawBitmap so the image is drawn at partial opacity. In restoreState, the local that holds the bundle key for the bounding box has a name whose meaning is unclear. Both names should say what they actually are, and behaviour should stay exactly the same.

BitmapOverlay keeps one Paint, set up in the constructor with alpha 204 and style STROKE. Its only use is as the fourth argument to both drawBitmap calls in the draw path, the rotated one and the unrotated one. The comment next to it already says the paint exists so the image is drawn at 204/255 opacity. Calling it borderPaint suggests an outline is stroked somewhere, and it is not. I'm renaming it bitmapPaint so the name matches the comment and the call sites.

In restoreState, the local holding makeKey(key, "bbox") is named besKey. I can't tell what "bes" is meant to stand for. The value is just the bundle key for the BBox, so bboxKey reads naturally next to the "bbox" literal and the bbox variable it guards. I'm deliberately not touching the lookup logic. The containsKey check is still done on the bbox key only, then setImage is called with whatever the "bmp" entry holds, as the existing comment describes. Changing that behaviour would be a separate concern from naming.

This is a pure rename. The field is private and the local is method-scoped, so the only references are inside this class: the declaration, the constructor's assignment and its setAlpha and setStyle calls, and the two drawBitmap calls. The STROKE style stays as it is, because changing it is outside a rename. I'd still grep the project for borderPaint to confirm nothing reflective or nested refers to it. No new test is needed beyond the existing behaviour. A save/restore round trip should still restore the image, and drawing should still pass a paint with alpha 204.